When a maternity archive is added for a boy, the child is saved as a girl. The form shows the correct sex from the gender it is launched with, but the submitted record does not match it. The saved gender should follow the gender passed in.

In showBirthPicker the activity displays the sex label from the gender extra, showing "男" when gender == 1. On submit, though, gender is computed as isBoy ? 1 : 0. isBoy is inherited from the parent activity, and the sex buttons that would normally set it are hidden here, so nothing on this path assigns it. The existing comment even warns that it may differ from the gender extra. The record therefore probably falls back to the parent's default and files boys as girls.

The smallest fix is to set isBoy = gender == 1 right where the sex label is set, so the display and the submission share one source. I'd rather do that than read the extra a second time inside submit, because submit already depends on isBoy. The stale comment needs rewriting to say isBoy now comes from the gender extra. A test should launch with gender 1, submit, and check that the saved child's gender is 1.